The account-verify step of buying a trade calls service methods whose names no longer match the trade API's endpoints. The SMS-code request and the account check need to call the proper endpoints so that a buyer can get through verification to the pay page.

In this model, the SMS request builds verify_id and phone and calls TradeApiService.sendVerifyCode. The account check builds password and trade_id and calls checkAccount. Those method names probably no longer line up with the API interface, which is being renamed across models. The bargain, trade-detail, footprint and search models move to names like buyerBargain, getTradeDetails and searchGames. For this model the targets are sendSafeSms and verifyAccount. I keep the parameter maps and return types exactly as they are and only swap which service method each builds toward. I don't add a mapping layer or alias old names. The interface itself and any other callers of the old names still need a look so that nothing stays unresolved.

A test should walk the whole flow. A wrong password gives the "账号或密码错误" toast and keeps ll_phone hidden. The right password shows the masked phone "138****0000". Sending the code disables send_code. A wrong code gives "验证码错误". The correct code opens AgentWebActivity at a pay?order_id= URL and finishes the activity.